The publish-flow tests only reach the sticker limit. The rest of the flow has no coverage: recording and changing a voice note, the endorsement prompt shown on "下一步" without a voice note, the publish screen with labels and text limits, and the post appearing first in Home's feed. The standalone photo screen, CameraPictureActivity, which the host can start, is also untested. Tests are wanted for each of these. They should check what the app writes, plays, sends to the server and shows afterwards, so that regressions in the last steps of publishing get caught.

Right now `openCameraFromHome` logs in, launches HomeActivity through `launch`, taps the camera button and then drops the Home activity. That is fine for the gallery, crop and sticker tests. The full-publish test, though, ends with the app sending an intent back to HomeActivity and expecting the new post at the top of the feed. To deliver that intent to the same Home instance I need its `ActivityController`, so I keep it in a field and build it with `Robolectric.buildActivity(...).setup()` followed by `settle()`. Then I can call `home.newIntent(back)`.

Checking the feed after that is harder. The pull-to-refresh header scrolls by reposting itself until its time runs out. `waitUntil` idles the looper on a clock that never moves, so the header never finishes. I plan a `runFrames` helper that advances `ShadowSystemClock` by 16 ms on each step and runs one main-looper task at a time. It checks the condition only when the looper is idle and gives up after a wall-clock deadline. Simply advancing the clock by a large amount once could skip past the intermediate states the refresh depends on, so I step it frame by frame.

The voice note needs a microphone and a speaker. For the microphone I use a `ShadowAudioRecord` source that produces a 440 Hz 16-bit mono tone at 16 kHz. Each read sleeps `size / 32` ms, which is 32 bytes per millisecond, so audio arrives in real time. That makes a 1300 ms hold yield a realistic length, and I can assert between 1.2 and 2 seconds of samples. I also check that the WAV header's data size at offset 40 matches.

For the speaker, `ShadowMediaPlayer` needs media info or it fails to prepare. I give it info only for the three recording paths in `Settings`, and only when the file exists, and I record every player created. With that in place, the last player's data source and STARTED state tell me which file is playing.

The voice-note test covers several points:
- the "萝莉" effect writes its own file of `samples / 1.4` samples and plays it;
- "完成" produces a real MP3, detected by an ID3 tag or a frame sync with a minimum size;
- the play bar shows 0:01;
- re-recording in the original voice gives a larger MP3 than the pitched one, and playback switches to the origin file.

The prompt test checks that `group/endorse_text` was fetched, that the server's strings appear in the prompt, and that "去录音" only closes the dialog without starting the next activity.

The publish test works through the rest of the flow:
- the heart sticker is drawn into the merged photo at its centre;
- the label dialog caps the selection at six with a toast, and a second open shows the limit notice;
- the description keeps eight of nine repeated phrases;
- the server's post holds the text, labels, the exact image and MP3 bytes, an audio length of 1, and one GIF point with paste_id 2 tied to the post id.

Comparing bytes against the files the server stores is stricter than checking URLs.

For CameraPictureActivity, I register a back-facing camera with `ShadowCameraManager`. A TextureView gets no surface without hardware rendering, so I hand it a `SurfaceTexture` myself and fire the listener. I then run the `camera2` HandlerThread's looper so the camera's answers arrive. The shadowed session never completes a capture, so the test only pins down what is reachable: the shutter becomes non-clickable and the activity stays open until back finishes it. The test name says so, so nobody reads it as proof that a photo gets saved.